The widget code, including InboxWidgetConfigureActivity, calls its null and equality checks through `runtime.KotlinIntrinsics`. It should use the standard `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime instead. The widget classes should share that one helper so they don't depend on a separate copy, and their behaviour should stay exactly as it is.

In InboxWidgetConfigureActivity there are two calls that go through `runtime.KotlinIntrinsics`. The first is `areEqual`, which sets `newestFirst`. It is false only when the stored "sort_" + appWidgetId value equals "oldest", and a missing value defaults to "newest". The second is `checkNotNullExpressionValue` on the "unknown" string fetched with `getString`. The countdown, inbox todos and priority quadrant widget providers make the same kind of calls through the same class. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and signatures. Leaving a wrapper in place would keep the duplication, so a plain rename of the import and call sites is the cleanest fix.

The semantics have to stay identical. `areEqual` must stay null-safe, because `getString` can in principle return null. The not-null checks should still fail with the same labels, such as "getString(...)". Other files that still reference `runtime.KotlinIntrinsics` probably need the same edit, and I should check whether anything still uses that class before dropping it. A test should pin down that "oldest" gives oldest-first, and that a missing or any other value gives newest-first.